The feed banner view still builds its ad request with the old listener-package request type, while the ad manager, the loader, and the check-in screen now all use the shared feed request. The view should use that same request type so banner loading goes through the unified ad path.

Right now FeedAdView, once it confirms its context is an Activity, builds a BannerAdRequest from the lib.ads.common.listener package. It attaches itself with setView and then sets the ad code, auto-cache and auto-backup. AdManager2, AdLoaderImpl and CheckInActivity have all moved to app.ad.core.feed.AdRequest, so this view is probably the last caller holding the old type. That type no longer matches what the manager expects. The fix is to import and construct the shared AdRequest. The view is passed through setContainer, which is what the shared type calls it, rather than setView.

The other setters keep their names on the new type, and their values are still adCode, autoCache and autoBackup, so only the construction and the container call change. I still need to check that the AdManager2 banner entry point this view calls takes the shared request and that its listener type still matches AdListener. A test should check that the loaded banner ends up inside this FrameLayout and that the ad code and both flags arrive unchanged.